The PDF list row has no binding of its own. Screens that show a list of PDFs have no typed way to reach the row's container, lock icon, name, time and info button. They cannot bind an inflated pdf_row view and get clear failures when a view is missing. The binding also still imports the toolbar binding from the old `common` package, which no longer matches where that class lives. I want the PDF row bindable through this player/detail binding and the imports corrected, so that the PDF list code can bind its rows reliably.

Today PlayerLayoutBinding holds one of several player or detail layouts, and layoutVariant records which constructor built it. Every form has the same shared fields: rootLayout, spinnerView, mediaLayout, mathView, playerHolder, descriptionView, titleView and playerView. Nothing covers the PDF row, whose views are a layout, a lock image, name and time texts, and an info button. The import of ToolbarBinding from `common` is also stale. Binding classes such as ToolbarBinding are moving under app.ui.binding, and ViewFinder is moving to app.util.

I could write a separate PdfRowBinding class, but the project already folds several layouts into one binding. CourseItemBinding, for example, gains a layoutType 3 form for the recorded class row. I'll follow that pattern here. I'll add a private constructor that sets layoutVariant to 4, sets rootLayout, nulls every other shared field, and fills new public fields: layout, lockIcon, name, time and infoButton. I'll also add container, which points at the info button, because a tap on the row is forwarded there. These new fields are non-final and stay null for the other variants. Callers on those variants must not read them, and callers of variant 4 must not read the shared fields other than rootLayout.

The static bind(View) looks up each id in order with ViewFinder.findChildViewById: R.id.layout, lock, name, time, info_button. It tracks the current id so that, on the first missing view, it throws NullPointerException with "Missing required view with ID: " plus the resource name. It casts the root view to LinearLayout, so pdf_row's root probably has to be a LinearLayout, and that still needs a look. I'll also add getRoot() to return rootLayout, as the other bindings do. I need R from com.tornevo.dream_classes for the ids.

Beyond this file, callers that used the old ToolbarBinding or ViewFinder packages have to be updated. The PDF list adapter should switch to bind(). A test should inflate pdf_row and check the following: layoutVariant is 4, each named field is non-null, container is the same object as infoButton, and the shared player fields are null. A second test should drop one of the ids, for example time, and assert that the exception message names that id rather than a later one.